When the video info request fails, the error toast shows the literal text "R.string.annual_reward_activity_request_video_info_fail" instead of the localized message. Separately, the "android" JavaScript bridge should only be registered on API level 17 and above, not on older Android versions.

The onFailure callback passes a quoted string to Toast.makeText. Users therefore see the resource name itself rather than its translated text. The fix is to pass the R.string id directly. Toast.makeText has an overload that takes a resource id, so I don't need a getString call. The duration stays 0, which is the short length.

Right now the WebView setup calls addJavascriptInterface unconditionally, with a JavascriptInterfaceObj under the name "android". I'll register it only when Build.VERSION.SDK_INT is at least 17, and leave the rest of the WebSettings setup alone. I need to confirm that android.os.Build is imported.

On devices below 17, the page's scripts will find no window.android object. The web content probably has to tolerate that, and that still needs a look. A test should check two things. First, the failure toast shows the resolved string. Second, the bridge is present on API 17 and above and absent below it.